BleInfoActivity imports several AltBeacon types under local aliases: BeaconIdentifiers, BleScanCallbacks and RegionCallbacks. Readers who know the library have to translate these names back to Identifier, RangeNotifier and MonitorNotifier, and searching for the real types misses this file. Please use the library's own names throughout the activity so it reads like normal AltBeacon code. Behaviour must stay exactly the same.

Right now the activity imports Identifier, RangeNotifier and MonitorNotifier from org.altbeacon.beacon under the aliases BeaconIdentifiers, BleScanCallbacks and RegionCallbacks. It implements the two callback interfaces under those aliases and calls BeaconIdentifiers.parse when it builds the Shop0 ranging region. The aliases hide which library contracts the class actually fulfils. For example, BleScanCallbacks suggests a platform scan callback, not AltBeacon's RangeNotifier. I'll drop the aliases and import the types directly. I'll leave the Logger alias alone: DebugLogger is imported next to a plain Logger import, which is unclear but outside this task.

Because these are import aliases, the edit only renames; the compiled types are the same. I need to change the supertype list to RangeNotifier and MonitorNotifier and the Identifier.parse call in the Region constructor. Any other uses of the three aliases further down the file probably need the same rename, and the compiler will flag any I miss. I should also check for other local declarations named Identifier, RangeNotifier or MonitorNotifier that could clash once the aliases are gone. No behaviour changes, so a successful build plus the existing ranging and monitoring flow is enough. A test could at most confirm that the region is still created with the same UUID and null major and minor identifiers.